The class that wraps bound references to the DRM Flutter API's suspend functions is named BufferStrategyMessage. The name says nothing about what it holds and points readers toward buffering code that it has nothing to do with. Its doc also says the references were merged into one class by R8. The class should have a name that says it holds DRM API references, with an accurate comment, and behaviour should stay exactly the same.

When PlayerSessionHost builds a ProtectedViewService, it passes in three bound function references: exchangeLicense, cancelLicense and onProtectedFrame on drmApi. Each one is an instance of BufferStrategyMessage, a FunctionReferenceImpl that also implements Function2, and a trailing kind int (2, 3 or 4) selects which function it calls. The wiring is correct, but the class name is misleading, and its doc comment credits R8 for the grouping when it should just say the references live in one class. My plan is a pure rename to DrmApiReference. I will update the import and the three constructor calls here and fix the comment in the class itself. I will not split the class into three separate ones, because the kind-based dispatch works and splitting would change structure the DRM coordinator probably relies on.

Every constructor argument stays the same: arity 2, drmApi as receiver, DrmFlutterApi.class as owner, the names and JVM signature strings, the flags, and the kind values. Any remaining references to the old name in other code still need a search, including ProtectedViewService's parameter types and anything that matches on the class by name. A test should check that each kind routes to the matching DrmFlutterApi method. It should also check that the reference's name and signature strings are unchanged.